In LegendAdapter's getView, the casts of inflated and cached views to LinearLayout, and of convertView back to View, do nothing useful. They clutter the code and tie the adapter to one root layout type. Clean them up so the adapter compiles without the needless casts and behaves exactly as before.

In getView, convertView is a View. Each LayoutInflater.inflate call returns a View, and the result is cast to LinearLayout before it is assigned back to that View variable. The view taken out of storedViews gets the same cast. When the view is stored again, convertView is cast to (View) for no reason. The casts have no effect at compile time. At runtime they only force the root of item_legend_indisponible, item_legend_erreur and item_legende to be a LinearLayout, or a ClassCastException is thrown. Nothing in getView uses a LinearLayout-specific method on convertView. It only calls findViewById and hands the view to storedViews, so plain View is enough.

I'll drop all five casts and keep the rest as it is: the "-1" and "-2" branches, the storedViews lookup and put, and the click listener wiring. Storing without the cast only works if storedViews already holds View values, which the existing casts suggest. The change could loosen the root type without anyone noticing, so that still needs a look. A test should check that each legend kind still inflates, and that a cached position returns the same instance.